The container that connects the CC web view to the JS bridge no longer builds against the current serviceh5 and bridge APIs. Several things it relies on have been renamed or reshaped: the share params holder, the picture-selection helper, the register-handler lifecycle and result calls, the callback-result builder, the share-menu callback type and its GL-activity tasks, and the `IWebViewContainer` contract. The container should build again and keep its current behaviour. Role-binding callbacks, activity-result forwarding to picture selection, both share menus and handler teardown on destroy should all work as before.

The container implements `IWebViewContainer` and `LifeCallback` and sits between `GlWebView` and the JS bridge. It holds a `PendingInvokeHolder` for role actions that JS is waiting on. It also holds one shared share-params instance, which `getShareParams` returns so that the share callbacks read whatever was set at tap time. It forwards activity results to the register-handler helper and sends request codes 20, 21 and 38 to the image chooser. It exposes two share menus, and each one launches a GL-activity task. On destroy it unregisters from the event bus and tears down the handler helper. Every one of these touches an API that has since moved.

The container itself is correct; the failure comes from the types around it. The share params type is now `OnShareParams`, and the menu closures hand over its `callBackFunction` instead of `shareData`. `ImageChooser` is replaced by `IJsSelectPictureHelper`, reached through `selectPictureHelper` and called through `onSelectPictureCallback`. On `IRegisterHandlerHelper`, `onActivityResult` becomes `handleAsyncResult` and `destroy` becomes `unRegisterHandlers`. `JsSdkHelper.buildCallbackResult` over a hand-built JSON string gives way to `JsSdkHelper.wrap(Result.SUCCESS(result), RESULT_TYPE_TOKEN)`. The `ShareMenuCallback` interface becomes the abstract class `SupportShareMenu` with `onShowShareMenu`. `tryRunUseGLActivity` now takes `ShowShareMenuTask` and `SharePictureShowShareMenuTask` and no longer takes a trailing boolean. Other files in the module are renamed at the same time, so this is one step of a wider rename.

`IWebViewContainer` now seems to declare getter functions rather than abstract properties for the pending-invoke holder and the two share menus. I keep those members as private fields and add `getListenerRoleInvokeByJs`, `getSupportShareMenu` and `getSupportShareMenuForSharePicture` overrides. Overriding a Kotlin property against a Java-style getter would clash, and the explicit getters match how `getShareParams` and `getSupportMenu` are already written here. The two new task classes take the container as an argument and probably read `mWebView` and `mOnShareParams` directly. For that reason I widen both from private to internal, not public, so they stay inside the module. `BridgeActivityResultEvent` is read through Kotlin property syntax now, which is equivalent to calling the Java getters.

Behaviour needs to stay exactly as it is. The check `== true` on the nullable result of `handleAsyncResult` still treats a missing helper as "not handled". The picture forwarding still only happens for 20, 21 and 38, and only when a helper exists. The hash-code guard in `onBridgeActivityResult` still drops events meant for other web views. Two points need checking. First, the dropped boolean argument on `tryRunUseGLActivity` was `true` before, so I need to confirm the new overload defaults to the same behaviour. Second, the comment on `mOnShareParams` talks about `shareData`, but the closures now pass `callBackFunction`, so I should make sure both still come from the same instance at tap time.

Outside this file, the task classes and the new `IWebViewContainer` shape must exist with matching constructors. Other implementers of the interface, such as the fragment that is moving from `ShareMenuCallback` and `ShareParams` to `SupportShareMenu` and `OnShareParams` at the same time, have to move in step. I also need to search for any remaining uses of `ShareMenuCallback`, `ImageChooser` or `buildCallbackResult`.

Tests should pin down several things. A type-0 role binding resolves the pending callback with a payload built by `wrap`, where `binded` is true and the result type token is the same. An activity result with codes 20, 21 or 38 reaches `onSelectPictureCallback` when `handleAsyncResult` returns false, and other codes do not. An event whose hash code belongs to another web view is ignored. `onDestroy` calls `unRegisterHandlers`. Each share menu's `onShowShareMenu` calls `tryRunUseGLActivity` with the container's `callBackFunction` and the matching task type.